Several names in the BMI screen say something other than what they hold. The main menu builds its rows from label constants called menuHistory, menuAbout and menuHelp, yet those rows read "BMI Chart", "History" and "More Apps". On the result canvas, the field called idealWeightText holds the formatted BMI and heightText holds the ideal weight. The screen works, but every reader has to translate the names first, and that makes edits risky. Please rename these so each name says what it holds. The menu order, the text on screen and the saved records must not change.

Today the menu builder in BmiScreen fills menuItems in eight branches. They split on AdManager.isActive(), AdManager.hasRate() and whether the buy option shows, and the arrays hold 5, 6 or 7 rows. In every branch, row 0 is Labels.menuInput, row 1 is Labels.menuHistory and row 2 is Labels.menuAbout. A "Buy App" row or AdManager.getMenuLabel() may sit in the middle, then Labels.menuHelp comes before Labels.menuExit. The Labels class admits in a comment that row 1 actually opens the chart and row 2 the history. The calculation path has the same problem. It stores computeIdealWeight(userHeight) in bmiCanvas.heightText, passes heightText to saveRecord as the ideal-weight field, and puts formatBmi(this.bmi, null) into bmiCanvas.idealWeightText.

The cause is naming, not behaviour. The constants' values and the keyPressed mapping by index are correct. Only the identifiers are wrong. So the fix is to rename, not to move menu rows or change any text. One other option would be to leave the names and expand the explanatory comment, but that keeps the trap in place for the next edit.

In Labels, the menu constants become menuChart ("BMI Chart"), menuHistory ("History") and menuMoreApps ("More Apps"). The canvas labels become BMI_LABEL ("BMI") and IDEAL_WEIGHT_LABEL ("Ideal Weight"). The apologetic comment can then shrink to a plain note on ordering. In BmiCanvas, idealWeightText becomes bmiText and heightText becomes idealWeightText. The paint code and its "not available" checks follow those fields. In this file, each of the eight branches uses menuChart at row 1, menuHistory at row 2 and menuMoreApps in the old menuHelp slot. The calculation sets idealWeightText from computeIdealWeight, hands idealWeightText to saveRecord and sets bmiText from formatBmi.

The main hazard is a partial rename. The names swap roles. IDEAL_WEIGHT_LABEL and idealWeightText both exist before and after but mean different things. menuHistory also keeps its name but moves from row 1 to row 2. A missed reference would still compile and would quietly put the BMI in the ideal-weight slot, or the history row in the chart slot. So I have to go through every branch rather than trust the compiler. It would probably be cleanest to do the label and field renames in one pass. After that I should search for any leftover use of menuAbout, menuHelp, HEIGHT_LABEL or heightText. Other screens that read these fields or constants, such as the history view if it uses them, still need a look.

Edge cases to keep intact include the NOT_AVAILABLE check. It must still compare the ideal-weight value, which is now idealWeightText, because the row-dropping logic depends on it. The saved record order must also stay the same: date, name, BMI, category, weight, ideal-weight text. The history detail labels rely on that order, so the sixth argument to saveRecord must stay the computed ideal weight.

CalculateTest should assert against the new field names. After a normal-range calculation, bmiText should equal "22.78" and idealWeightText should equal "70". That shows the values landed in the right fields after the swap. A test that walks the menu would also help. It should check that row 1 is "BMI Chart" and row 2 is "History" in each ad/rate/buy variant, because the label text should not move for the user.